In ShortcutCreateActivity, a couple of names are unclear. The service connection's disconnect callback takes a parameter called arg0, and the local intent filter built in onCreate is called cIntentFilter. I want plain, descriptive names so the activity reads clearly, with no change in behaviour.

The service connection's onServiceDisconnected(ComponentName arg0) only clears layerService. It never reads its argument, so renaming the parameter to name is purely cosmetic, and it matches the usual Android callback signature. In onCreate, cIntentFilter is built, given ACTION_CLOSE_SYSTEM_DIALOGS, and passed to getApplicationContext().registerReceiver together with closeReceiver. That is its only use. The c prefix is unclear and adds nothing, so filter is enough.

I am keeping this to renaming only. I am not reworking how the receiver is registered or how the preferences are opened. The existing comments about unregistering on the application context in onDestroy and about MODE_MULTI_PROCESS still hold and stay as they are. Both names are local to their methods, so nothing outside needs to change. I'll still check that no other local in onCreate is already called filter. No test should need changing. The existing behaviour to keep is that a close-system-dialogs broadcast still reaches closeReceiver, and that layerService is null after the service disconnects.